The mutual fund presenter, and the other presenters built the same way, use types and methods whose names are unclear. The null-check annotation on parameters, the injection marker on the constructor, the subscription container, and its add and dispose-all calls are all opaque, such as `b_2`, `c()` and `e()`. A reader cannot tell what the code does without tracing those types. The presenters should use the standard AndroidX, javax.inject and RxJava types and method names directly. Behaviour must stay exactly the same, including subscriptions being disposed on `destroy()`.

Right now `MutualFundPresenter` marks its constructor with `@a_2` and its parameters with `@f0_2`. It keeps its subscriptions in a `b_2` field, adds the payment subscription in `submitPayment` via `disposables.c(...)`, and calls `disposables.e()` in `destroy()`. The comments next to these calls already describe their behaviour. `destroy()` "disposes every payment subscription", and the `submitPayment` subscription is "kept so destroy() can dispose it". The odd names are the only thing hiding the intent. Given those comments and how the calls are used, `b_2` is probably RxJava's `CompositeDisposable`, `c` is probably `add`, `e` is probably `clear`, `a_2` is probably `javax.inject.Inject`, and `f0_2` is probably AndroidX `@NonNull`.

I plan to swap these in by name without touching any logic. The only real choice is between `clear()` and `dispose()` for `e()`. `clear()` disposes the contained subscriptions but leaves the container usable, so a later `submitPayment` still gets tracked. `dispose()` would also make the container reject and immediately dispose anything added afterwards. I map `e()` to `clear()` because that keeps the presenter reusable if `destroy()` is ever followed by further calls, and it matches what the comment claims. I don't want this rename to quietly change lifecycle behaviour.

The annotations have to stay consistent across the codebase. `MutualFundContract` declares `buildTransferControlJson` and `buildPaymentResultJson` with the same parameter annotation, so it needs the same `@NonNull` or the signatures will read differently. The other presenters follow the same pattern and get the same treatment: personal loan, credit card payment, close wallet and enroll. The personal loan presenter also uses an `Observer` whose `onSubscribe` takes the opaque type `c_2`, which becomes `Disposable`. The credit card presenter's `attachView` parameter used a different annotation, which maps to RxJava's `@NonNull`. Other files with the same imports still need a look so nothing is left mixed.

A test should pin down the behaviour that must not change. After `submitPayment` with a mocked repository, the subscription is held, and `destroy()` disposes it so neither success nor error reaches the view afterwards. A second `submitPayment` after `destroy()` should still subscribe normally, which fixes the choice of `clear()`. The build compiling with Dagger still injecting these constructors is a basic check that `@Inject` is the right marker.